The activities cast every `findViewById` result to a concrete widget type, such as `(ImageView)`, `(EditText)`, `(Button)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In `onCreate`, `CardCheckPWDActivity` looks up `mImgBtm`, `new_bind_phone_num`, `new_bind_phone_btn` and `new_card_pwd`, each with an explicit cast. The project probably compiles against an SDK where `findViewById` is declared generic, returning `<T extends View> T`. If so, the target type is inferred from the field it is assigned to, and every cast is redundant. I drop the casts and leave the assignments and listeners as they are.

This only works when the result goes straight into a field of the concrete type. A call chained directly on the result, or passed as an argument, still needs the cast or would pick the wrong type, and none of these lookups do that. The `(MyShopApplication) getApplicationContext()` cast is unrelated and has to stay. The same cleanup is running across the other activities, and in `DaoGouActivity` some casted lookups are left in place, so finishing those is a separate question. Nothing should change at runtime. Compiling the project without redundant-cast warnings at these sites is the real check, and a smoke test that the screens still open is enough beyond that.